In the "more" list, rows sometimes show a subtitle or a "new" badge that belongs to a different item, usually after scrolling. A row with no tips should show no subtitle, and a row whose app is not new should show no badge. The list should reflect each item's own data.

MoreItemAdapter's getView reuses a holder for recycled rows. For non-divider items it always sets the title. It sets holder.subtitle's text only when getSendTips() is non-null and non-empty, and it makes holder.icon VISIBLE only when isAppNew() is true. Neither has an else branch. A recycled view therefore keeps the previous item's subtitle text and a visible icon, and the row shows stale content. The comment above the check even says the subtitle is set only when tips are present, which is exactly the gap.

I want every state these conditions touch to be written on both paths. That means clearing the subtitle to an empty string and setting the icon to GONE when its condition fails. The subtitle still goes VISIBLE unconditionally just after, so I clear its text rather than hide it, and the row layout probably stays stable. I'll update the comment to match. A test should bind an item that has tips and is new, then rebind the same view to an item with empty or null tips that is not new, and check that the subtitle text is empty and the icon is GONE.